The viewer's page and slide handling is cluttered with int casts on the image info's page number and page count, and on values that are already int, such as slide counts and the parsed -PAGE value. They make page navigation, slide selection, printing and per-page annotation lookups harder to read. They also suggest the fields have a wider type than they do, which invites wrong assumptions when someone edits this code. Please remove these redundant conversions so the page arithmetic reads plainly. Navigation, printing and annotations must behave exactly as they do now.

The page-related code in this file treats imgInfo.page and imgInfo.numPages as if they needed narrowing before many uses. They are cast when indexing imgInfo.shapeLists, when sizing that array in toggleAnnotations, when computing slideIdx in parseSlides, setPageNum and handleEvent, and when seeding local page counters in nextPageFromPrintPageSelection and batchPrint. Several expressions cast values that are int by nature: slides.length is an array length, and Long.valueOf(p).intValue() already yields an int, so the (int) in front of it in parseOptions does nothing.

Nothing else changes alongside this, and expressions like shapeLists[imgInfo.page - 1] must compile as array indices. So the page and numPages fields are probably already int, and the casts are leftovers. I still want to check the ImageInfo declaration before relying on that. If either field turned out to be long, the unadorned index expressions would not compile, and that would show up at once rather than as a silent change in behaviour.

I'm removing the casts, not introducing a helper such as a currentShapeList() accessor, even though the repeated imgInfo.shapeLists[imgInfo.page - 1] pattern suggests one. A helper would change the structure of many call sites and mix a refactor into what is only a type cleanup. It is also easy to get subtly wrong, because some call sites read info.page rather than imgInfo.page, notably imageProducerUpdate, which guards with imgInfo but then indexes info.shapeLists with info.page. I'm keeping each access exactly as written and only dropping the conversion.

I have to read the precedence carefully. Many of the removed forms are (int) imgInfo.page - 1, where the cast binds to imgInfo.page alone and the subtraction happens afterwards. Others are (int) (imgInfo.page - 1), where the cast wraps the result. With int operands both reduce to imgInfo.page - 1, so the index is identical either way. The compound assignment in setPageNum, pageNum -= (int) (imgInfo.numPages - 1), becomes pageNum -= imgInfo.numPages - 1. That is the same as the printPageNum line beside it, which already had no cast. Comparisons such as imgInfo.shapeLists.length >= imgInfo.page and slides.length + imgInfo.numPages - 1 already mixed the fields with ints without casts, which is consistent with the fields being int.

No boundary behaviour should move. The clamping in parseOptions still sets page to 1 when the parsed value is 1 or less. parseSlides still falls back to slide 0 when page - 1 is at or past slides.length. setPageNum still caps pageNum at slides.length + numPages - 1 with slides, or at numPages without. The parsing via Long.valueOf(...).intValue() stays as it is. I'm only deleting the outer cast, not altering how out-of-range input is narrowed.

Since this is meant to be behaviour-neutral, tests should pin down the current results rather than new ones. Useful checks: -PAGE values of empty, 0, 1 and a mid-range number produce the same starting page and slide index. Stepping with setNextPage and jumping with setPageNum across slide boundaries lands on the same slideIdx and page. Toggling annotations allocates one ShapeList per page and attaches the current page's list. Delete-key removal, rotation, printing and autoprinting all use the list for the page that is showing. A clean build with no new warnings confirms that the field types match the simplified arithmetic.